The circular image view draws nothing when its drawable has no intrinsic size, such as a plain color or a shape without a set size. Such drawables should still appear, clipped to a circle at the view's size, like bitmap-backed images already do.

When the drawable changes, the view caches it in mShaderSource and converts it with toBitmap. That helper returns null whenever the width or height it works from is not positive. It probably uses the drawable's intrinsic size, which color and many shape drawables report as -1. With a null mBitmap the draw path returns early, so the view stays blank. Rather than change what toBitmap means, I keep its intrinsic-size behaviour. When it returns null, I render the drawable into a bitmap of the view's width and height through a separate helper that sets bounds to that size and draws onto an ARGB_8888 canvas.

Bitmap.createBitmap rejects zero dimensions. The new helper has no size guard, so I still need to confirm that width and height are positive wherever this code runs, for example before layout. The cached bitmap is rebuilt only when the drawable instance changes, so resizing the view does not redraw it. That is worth a look. A test should set a ColorDrawable on a laid-out view and assert that a non-null bitmap of the view's size is produced and drawn.